One-time tokens accepted by OneTimeManager stay valid forever once issued, and tokens that are never used pile up in memory indefinitely. A token should be refused once its configured timeout has passed, and stale entries should be cleared out.

Right now isAllowed only checks whether otpMap contains the token and removes it if so. The map's Long values, which I take to be creation timestamps, and the otpTimeout setting are never consulted, so age plays no part. I want to compute the current time once, sweep out every entry whose age exceeds otpTimeout, then remove the requested token and allow it only if it was present and its age is within otpTimeout. Removing first, then checking, keeps each token single-use even when it has expired. The boundaries match: the sweep drops ages strictly greater than otpTimeout, and the check allows ages equal to it.

I'm doing the sweep inline through the values iterator instead of adding a scheduled cleanup task. It needs no thread lifecycle, and the ConcurrentHashMap iterator tolerates concurrent removal. The cost is a full scan on every check, which I accept for what is probably a small map. I still need to check where otpTimeout is set and confirm its unit is milliseconds. Tests should pin down that a fresh token passes once and then fails, that a token older than the timeout is refused, and that expired, unused tokens are gone from the map after any later call.